In the news home page, the banner sizing sets the container's width with a bare -1, and the doc comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code so the comment doesn't carry it. Behaviour must stay the same.

setViewPagerHeight reads the screen width from DisPlayUtils.getScrrenWidthPixels and divides it by a scale of 1.8 to get the banner height. It writes that height into mFrameLayout's layout params, sets the width to the literal -1, and applies the params. The method's javadoc spends a sentence explaining that -1 means MATCH_PARENT. That is a sign the number is not self-explanatory, and a reader who skips the comment could mistake it for a bug or a sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, and drop the explanatory sentence from the comment. I'll keep the 1.8 ratio and the 1080 → 600 example. Pulling 1.8 into a constant is a separate concern, and the local `scale` already names it. Nothing else needs to change. The width value is identical, so behaviour is unchanged. A layout check that the frame still spans the full width and has a height of screenWidth / 1.8 would pin this down.